When the app is opened through a "/login" app link, the callback page passed in `cburl` is opened no matter which host it points to. Only pages on the hosts the passport already trusts with the user's authcookie should be opened as a login callback. Links to any other host should not be opened, so login never hands off to an outside page.

Today the trusted-host rule lives inline in `CommonParams`. It only lets the authcookie be attached when the host ends in ".vendor.example", ".partner.example" or ".tv-partner.example". A bare domain with no leading label does not match. The two app-link entry points, `LoginZalvofenHandler` and `PassportExActivityImpl`, check only that `cburl` is non-empty and then go on to the logged-in authorization flow. So the same app applies one notion of "trusted page" for cookies and no notion at all for callbacks.

I could copy the suffix list into each handler, but three copies would drift apart. I'll pull the rule into one public static method on `CommonParams`, reuse it in the existing cookie path, and call it from both handlers. The handlers pass `Uri.parse(url).getHost()`, which is probably null for relative or malformed strings. The method therefore has to reject a null host itself; the `TextUtils.isEmpty` guard in the cookie path stays as it is.

The flags set before the check, `loggedIn` and `isFromAppLinks`, keep being set. Only opening the callback is gated. Other places that read `cburl` may exist, and they still need a look. Tests should pin down these cases:
- subdomains of each suffix are accepted
- the bare domains are rejected
- a lookalike such as "evilvendor.example" is rejected
- a null host is rejected
- a handler given an untrusted `cburl` does not start the authorization call